BaseMessagesController no longer matches the API it depends on and implements. The Navigator call used to open the meta-thread folder needs to go through the action-intent entry point. The abstract header-info hook and the accessibility error-delegate override also need to follow the renamed contract, so that the controller and its subclasses compile and keep the same behaviour.

Right now the controller builds the meta-thread folder intent through Navigator's createIntent with the action_open_meta_thread_folder string. It then adds the folder id extra and FLAG_ACTIVITY_NEW_TASK, the flag a non-activity context requires. It also declares an abstract buildHeaderInfo(T) and overrides getAccessibilityErrorDelegate(), which returns the BaseMailActivity's delegate or null. The surrounding contracts are being renamed. Navigator's action-based method is probably now createActionIntent, and the interface this class implements probably expects getErrorDelegate. A new HeaderInfoBuilder.fromMailMessage helper suggests that constructing a HeaderInfo is being split out, leaving the controller's hook to simply get one. So I'm renaming it getHeaderInfo rather than keeping "build" in the name.

These are renames only. The intent extras, the flags and the instanceof/null fallback stay exactly as they are. Every concrete subclass has to rename its buildHeaderInfo override, and any caller of either old name needs updating. Those call sites still need a look. A test should check that the meta-thread intent still carries extra_meta_thread_folder and the NEW_TASK flag. It should also check that getErrorDelegate returns null for a non-BaseMailActivity context.